The test helper that runs work off the main thread for Room creates a brand-new single-thread executor on every call and never shuts it down. Each call leaves a lingering thread behind, so thread counts grow as tests run. The helper should reuse one background thread instead.

Right now offMainThread in AppTestSupport calls Executors.newSingleThreadExecutor().submit(work).get() on every call. Each call makes a fresh executor whose worker thread is never released, because nothing calls shutdown. In a test suite that calls this helper many times, the leftover threads pile up. The helper only needs some thread that is not the test's own main thread, because Room refuses the main thread. So one shared executor does the job.

I'll hold a single private static final ExecutorService created once with newSingleThreadExecutor and submit to it. Shutting down a per-call executor after get() would also stop the leak, but it still makes a new thread each time. A shared one is simpler. Because it is single-threaded, calls are serialized. That is fine since get() already blocks the caller. A nested offMainThread call from inside work would deadlock, which I should note. A test should check that repeated calls still run off the main thread and return their results.